The chart view's axis setup code casts values that are already integers back to int when computing the plotting area's amplitudes and starting offsets. The redundant casts add noise and lint warnings. The layout should stay exactly the same while the code reads more cleanly.

In the drawing routine of Graphique, VALEUR_13 is already an int: it is the display density times 5, cast to int once. Each axis value then multiplies that int by a small integer literal and casts the product to int again. The product of two ints is already an int, so the inner casts do nothing. They suggest a float computation that is not happening, and a reader may wonder whether rounding matters here.

I am simply dropping those casts in x_amplitude, y_amplitude, x_depart and y_depart. Operator precedence is unchanged, since the multiplication still binds before the subtraction and the negation of y_amplitude wraps the same expression. The results are bit-for-bit identical, so nothing else in the method needs adjusting. I am deliberately not touching the original cast in VALEUR_13, because that one truncates a float and is meaningful. A rendering check at a couple of densities should show the chart unchanged.